Screenshots of app screens are taken from inside the behaviour tests, such as the login and OTP screens, the dashboard, the drawer, the wallet and the settings screens. That makes every test class run with native graphics, which is slow and mixes two jobs. Screenshots should come only from the dedicated start/report test, and they should show each screen after its data has loaded, not mid-spinner.

Right now AuthTest, MyNetworkTest, WalletTest, MainScreenTest and SettingsTest call AppRun.screenshot partway through their assertions. Those classes, and several others such as AdsTest, LevelOneTest, AppDataTest and SupportPagesTest, are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably there only so the screenshots render. Dropping the screenshot calls lets me drop the annotation and its import from all of them, so they run under the default graphics mode. One thing still needs a look: whether any of those tests relies on native drawing for measurement or layout, for example the chart assertions in MyNetworkTest.

StartTest's report is now the one place that captures screens. It currently waits a fixed time with AppRun.idleUntil(1500) { false }, which is a guess. It can either cut a slow screen short or waste time on a fast one. I'd rather idle until no visible ProgressBar remains anywhere under the window's decor view, checked recursively through ViewGroups and counting only views where isShown is true. A hidden spinner then won't block the wait. If a screen never hides its spinner, idleUntil's own limit still ends the wait. A test should pin down that report's screenshot is taken with no loading indicator showing.